The frame-update and overlay-drawing code in FrameDecoder is hard to read. The per-frame timestamp taken from GameController.lastTime sits in a local with a long, clumsy name. Further down, the canvas is copied into two extra locals, one of which is named like the integer screen mode used earlier in the same class. Anyone reading the timer logic or the clip and sprite calls has to track aliases that add nothing. Please clean up these names so the code reads plainly. Nothing that is drawn, and no timer behaviour, may change.

The update routine reads GameController.lastTime once into a local called jCurrentTimeMillis. It passes that value to GameState.update. It then uses the same value everywhere it needs the time: the once-per-1000 ms blinkState toggle on screens 35, 36, 38, 52 and 53, the lastActionTime and frameTicks checks that flip charWidths[239], and the startTime wait and reset in the MatchSimulator stage 0 fade logic. The comment above it already says all these timers share one timestamp so a frame makes consistent decisions. The name is the only problem. It is long, and it hints at a system clock call that never happens here. I'll rename it to now. The later drawing block already uses now for the same GameController.lastTime value, so the two places will read the same way.

The drawing block has a quieter issue. It declares a GraphicsWrapper named screen set to canvas, and then another named gw set to screen. Both are just canvas. In this same file, screen is an int holding currentMode, so the name means two different things depending on where you read. Meanwhile the block mixes its own calls. Some go through gw (setClip, drawHexWheel, drawSpriteAt, arrowSprites[...].draw) and others use canvas directly (sprites[11].draw). A reader has to work out that all of them hit the same object.

I could keep one alias and give it a clearer name. But canvas is already the name of that field, and the unchanged sprites[11].draw call uses it directly. Removing both locals and writing canvas everywhere is the simplest fix, and it leaves only one name for the target. I'll replace every gw.setClip with canvas.setClip: the full-screen 0, 0, 240, 320 resets, the two side-dependent clips in mode 31, and the reset before the marker. The gw argument to drawHexWheel, drawSpriteAt and the arrow draws becomes canvas too. The mode local stays as it is, since it is a separate int copy of currentMode.

Scoping needs care. The drawing block already declares its own now. The renamed local in the update routine must not collide with it, so I should confirm those two sit in separate method or block scopes. The compiler will report a duplicate variable if I'm wrong. The loss of the outer screen GraphicsWrapper also needs checking. If it shadowed nothing and nothing after the block uses it, removing it is fine. Again, the compiler will flag any leftover reference to gw or the old screen local.

None of this should change behaviour. Every renamed read and write gets the same value it had before. Each clip rectangle, sprite index, anchor value and coordinate stays identical, and the order of the clip calls around the mode 31 bar and marker is untouched. Because canvas is used directly, a call can't reach a stale alias, and there was none to begin with.

For tests, this is a refactor, so the guard is output equivalence. Frames rendered for the affected modes should match the previous output: the segmented bar modes, mode 31 on both sides, the three-column arrow layout, and the blinking 498 sprite. The timer behaviour needs pinning too. blinkState should flip only when more than 1000 ms have passed since lastPressTime. The fade should restart its wait when gameTicks equals nextValue, and begin a transition otherwise, once more than 3000 ms have passed since startTime or GameState.screenType is 2.